The "Home" button on the daily card page does not return to the home screen. It appears to run the back action and land on the previous page. It should go to the home screen, the same as the Home entries on the other pages, so that navigation stays consistent.

In kl, the daily card page builds its own button rows. The entry labelled with MenuPage.HOME's title runs actions.sv. The RouteEvents comment describes sv as going to the previous page, which is the chart header's "back". So a user who taps Home is really stepped back one page. From a page reached through the menu, that is not the home screen. The same wiring to sv appears in PageContent's shared Home entry and in RouteEvents' handling of MenuPage.HOME, so the fault is probably shared rather than local to kl. The correct target is probably actions.tv, which I take to be the go-home action. I still need to confirm what tv does before I rely on it.

I could route kl through PageContent's shared path instead. But kl adds its own card() and calls ZodiacPage.Page rather than ScreenPages.Page, so I will keep its separate list and just point Home at tv. PageContent and RouteEvents must switch to tv as well. The RouteEvents back handling has to keep using sv. A test should tap Home on the daily card page and on a generic page reached a few levels deep, and check that both land on the home screen. It should also check that back still returns to the previous page.